The histogram views for blood oxygen, blood sugar and blood pressure build their "start-end" time range labels from locals named hour1 and minutes1. These names don't say what they hold, which makes the label code harder to read and maintain. The names should describe their role as the range's end time. Output must stay identical.

In BloodOxygenHistogramView, the selected half-hour slot num gives a start hour and minutes. A second pair, hour1 and minutes1, holds the end of the slot. For an even num the end keeps the same hour with "30". For an odd num the hour rolls to num / 2 + 1, zero-padded below 10, with "00". So slot 47 gives "23:30-24:00", as the comment says. The "1" suffix hides that these values are the end time. I'll rename them endHour and endMinutes and leave the ternary logic untouched. Fixing the odd "24:00" output is out of scope for a naming change.

The same pattern, with the same names, appears in BloodSugarHistogramView and BloodPressureHistogramView. I'll rename it there too so all three views read alike. Since the behaviour doesn't change, tests should check that the formatted labels stay the same. Useful cases are slots 0, 19 and 47, which should give "00:00-00:30", "09:30-10:00" and "23:30-24:00".